The page start and end tracking in DMAnalytics uses bare string literals for the action type and action name: "0" for a first start, "1" for a normal start, "0" again for a page end, plus the names "action-on-page-start" and "action-on-page-end". Nothing says what each value means, and the two "0"s look like one code when they are not. A couple of local variables also carry typo names (olddData, strDatass). Please make these values self-describing and shared, and tidy the names, without changing any value that is recorded or uploaded.

When a page starts, DMAnalytics drops any earlier DMAction stored under the same name. If this is the first startup, it saves the version code and init info and tags the action with type "0". Otherwise the type is "1". The action name is the literal "action-on-page-start". On page end it builds an end DMAction with type "0" and name "action-on-page-end", saves the upload item, reads the saved list back and logs it with Log.e. The worst part is that "0" means "first start" in one method and "normal end" in the other. A reader who greps for the value cannot tell them apart, and that is how someone ends up changing one and breaking the other.

I'll add named constants to Configure in the util package and reference them here: TYPE_FIRST_START, TYPE_NORMAL_START, TYPE_NORMAL_END, ACTION_ON_PAGE_START and ACTION_ON_PAGE_END. I am keeping TYPE_NORMAL_END separate from TYPE_FIRST_START even though both carry "0". Merging them into one "zero" constant would be shorter, but it would encode a coincidence as a rule. The backend reads these strings, so every constant must hold exactly the old literal. This is a readability change, not a protocol change. While I'm in here, I'll rename olddData to oldData and strDatass to savedActions. Both are purely local, so nothing outside the method is affected. The other modules get the same treatment in the same pass: the bare 0 request method in the EasyNetwork calls becomes the GET constant, and the postion and widthXMAx typos are fixed.

Behaviour should not move at all. The remove-then-put handling of an existing entry in mActions stays the same, and so does the first-start branch that saves the version code and init info. The log tag and the order of saving and reading back are unchanged too. A test should pin the recorded values: the first start yields type "0", a later start yields "1", and both carry "action-on-page-start". The page end yields type "0" with "action-on-page-end". That way, a later edit to any constant's value shows up as a failure instead of as silently different analytics data.